The material transaction detail list builds its labels for non-SEND entries from the warehouse screen's shared "user or company" value. It still reads that value from the old warehouse screen, WarehouseActivity. Warehouse management now runs through MaterialWarehouseManagerActivity. The list should take the value from the current warehouse management screen, so that the source, category and status texts match what that screen last chose.

Today DetailAdapter, in its else branch for non-SEND transaction types, builds three labels from the static WarehouseActivity.userOrCompany. The source label is "来源：" plus the value. The category label is the material type name plus the value. The status label is "已" plus the value. The branch also hides the confirm and revoke buttons. The warehouse flow now runs through MaterialWarehouseManagerActivity, which probably holds its own static userOrCompany. If so, the adapter reads a field the active screen no longer writes, and the labels show stale or empty text.

The smallest fix is to point the import and the three reads at MaterialWarehouseManagerActivity.userOrCompany, and to update the comment that names the source. I leave the SEND branch and the button visibility as they are. I am keeping the static-field coupling for now. Passing the value into the adapter would be cleaner, but it would also mean changing every place the adapter is created.

I still need to check that MaterialWarehouseManagerActivity really declares a public static userOrCompany, and that nothing else still reads or sets WarehouseActivity.userOrCompany. A test should set the new activity's field, bind a non-SEND transaction, and check all three label texts and that both buttons are gone.